Views of the char array list mix up absolute and view-relative positions. On a sub-list, the bulk add, remove and retain operations act on the wrong range. Nested sub-lists are built on the wrong base. Range checks in containsAll and related methods compare the wrong bounds. Iterators report positions counted from the start of the backing array instead of the list or view. Removing through a view's iterator leaves the parent list's size stale. Views should behave like ordinary lists, with positions counted from their own start and the parent kept consistent. Element removal should move only the real tail.

The single-element removals in CArrayList (by value, by value within a range, and by index) close the gap by copying size - index elements starting at index + 1. That count is one more than the tail after the removed slot, so the copy reads the slot at _size. It only stays inside the array because _add always leaves a spare slot. The list iterator's remove has the same pattern. I want each copy to move exactly size - index - 1 elements. That is the real tail, and the removal no longer depends on the growth rule. Removing the last element then copies nothing, which is correct.

The larger problem is in SubList and the iterators, where absolute array positions and view-relative positions are mixed. SubList stores _from and _to as absolute positions in the parent. The two range checks that guard containsAll and the neighbouring method compute absolute _from and _to but then compare the caller's relative to against this._to. So the upper bound is barely enforced once the view starts past zero. That comparison should be on the absolute _to. subList on a view also computes absolute bounds but passes the view itself as the backing list. The new view should be built on this._list, because those bounds are absolute in that list's array.

The bulk operations on a view have similar mistakes. xaddAll calls __xaddRange on the view with _to as the insertion point, but the view is addressed relatively, so the end of the view is _to - _from. xremoveAll likewise hands the view its own absolute range. It should pass 0 to _to - _from. xretainAll is the exception. It passes the parent's raw array, so the range must stay absolute and the call has to target _list rather than the view. The parent then removes elements without the view knowing, so I lower _to by the returned count, which I take to be the number removed. I still need to check that against __xretainRange.

The iterator keeps _index absolute so it can index the shared array directly. Yet nextIndex and previousIndex return it raw, and _index(int) accepts and stores an absolute position. ListIterator semantics want positions counted from the start of the list or view. So I subtract _from when reporting, validate the incoming index as 0 up to the view's length, and add _from when storing. I keep the existing rule that an index equal to the end is rejected there. _add calls _list.add, which takes a relative position, so it needs _index - _from too. For a plain list _from is presumably 0, and these changes do nothing there.

The view iterator's remove currently shifts the parent's array over list._to - index elements and decrements only the view's _to. The parent's _size is never lowered, so the parent keeps a stale trailing element and is left inconsistent. Rather than patch the arithmetic, I delegate to list.xremoveAt(index - list._from). The view's own removal path should then update both the parent's size and the view's end. That needs confirming in SubList.xremoveAt. The same fixes are needed in the sibling element-type lists (byte, short, int and the rest), which share this structure.

Tests should check the following. A removal leaves the remaining elements and size intact, including removal at the last position. containsAll on an offset view throws for an out-of-range end. A sub-list of a sub-list reads the right elements. xaddAll on a view appends at the view's end, xremoveAll touches only elements inside the view, and xretainAll shrinks the view's size. A view iterator's nextIndex starts at 0. Removing through a view iterator lowers the parent's size.